The welcome screen still fires its three-second jump to the next screen when the user leaves the app during the wait, for example by pressing Home. The app can then start a screen in the background. Leaving should cancel the jump, and coming back should start a fresh wait.

Today the delayed runnable is posted on a throwaway `new Handler()`. It uses the `SpUtils.getUserInfo()` value read just before the post and routes after 3000 ms. Nothing holds a reference to that Handler, so nothing can cancel the post. Once the activity is paused the runnable still runs and navigates. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`. Passing null clears every pending message on that handler. That beats tracking the single Runnable, and it also covers anything else posted to it later. The `skipAppManager()` branch doesn't post, so it stays as it is.

The other half is the return path. The cancel only makes sense if the scheduling runs again when the user comes back. I still need to check that the posting happens from `onResume` and not only from `onCreate`. If it only happens in `onCreate`, a user who comes back will sit on the splash forever, so the scheduling may need to move. A test should pause before three seconds and assert that no next activity starts. It should then resume and assert the jump happens after a full new delay.